The pooling helper imports `PoolingContainerListener` under the opaque alias `N0_2`, and `disposeSubtree` casts to that alias. Readers cannot tell what type is involved. The code should refer to the listener type by its real name so it is easier to read and maintain, with no change in behavior.

At present the file imports androidx's `PoolingContainerListener` under the alias `N0_2`. Inside `disposeSubtree`, for each view, it takes the holder from `getPoolingContainerTag()`, walks `listenerHolder.listeners` from `lastIndex` down to 0, casts each entry to `N0_2` and calls `onRelease()`. The alias means nothing, so anyone reading the cast has to scroll up to learn what type it is. The fix is to drop the `as` alias from the import and use the plain name in the cast. I considered renaming the alias to something descriptive, but no name clash needs an alias here, so the plain import is simpler.

The iteration order and the cast stay exactly as they are, so this is purely a naming change. I still need to search the project for other uses of `N0_2` that would break once the alias goes away. No new test is needed, because release behavior does not change. A successful compile, plus any existing tests that check listeners are released in reverse order, should confirm it.